The change-set file collector no longer fits the status visitor contract. It extends StatusVisitor, which is now an interface, and its callbacks (onStatusFile, onStatusEntry, onStatusPath) do not match the callbacks the other visitors use. As a result, changelist matching and subdirectory queuing for a change-set scan do not work. The collector should plug into status scans like every other visitor does.

Today ChangeSetFileCollector declares itself as extending StatusVisitor and uses its own callback names. StatusRecorder implements StatusVisitor, so it is an interface, and a class cannot extend it. The names onStatusFile, onStatusEntry and onStatusPath also do not match the overloaded visit methods that StatusVisitorAdapter provides and that the sibling visitors (MixedRevisionProbe, WorkingCopyStatusVisitor, CommitStatusCollector, StatusRepositoryCollector) are moving to. I could implement the interface directly, but that forces an empty visit(StatusReport) that this collector doesn't care about. Extending StatusVisitorAdapter gives no-op defaults for the kinds I skip, which is why the other visitors use it.

So I switch the base class and rename the three callbacks to visit overloads. collectMatch and the File built from this.file and ref.getName() stay as they are. One risk is that these methods carry no @Override. If I mistype a parameter type, the code still compiles and the adapter's no-op runs instead of my method. I should add @Override, or at least have a test pin this down. That test scans a directory and checks that a file whose changelist matches lands in matches, and that a child path is queued in pendingFiles.